When a waiting-time icon download fails partway, the service leaves a truncated or empty file in the local cache. Because the next run only downloads icons whose file is missing, that broken icon is never fetched again. Failed downloads should leave no file behind, and network or file handles should not stay open after an error.

Right now, when the local icon file doesn't exist, I open the URL's content stream and a FileOutputStream on localFile, then copy through a 1024-byte buffer. The output stream is closed only at the end of the happy path. If getContent, read or write throws, the catch just logs, so the input stream is never closed, the output stream may stay open, and the partly written file remains. The `!localFile.exists()` check then treats that broken file as cached from then on.

I'll move both streams outside the try so a finally block can close them, each in its own try that ignores IOException so a close failure can't mask anything. A completion flag set only after a successful close tells the finally block whether to delete localFile. I'll null out fout after the explicit close so it isn't closed twice. A test should make the stream fail mid-copy and check that no file remains and a retry downloads it.